Reporting the current screen to the measurement service breaks at runtime. After a screen is recorded, the service client queues itself on the multi-purpose runnable's screen branch, but that branch expects a screen tracker and a conditional user property, so the cast fails and the screen is never sent. Screen reporting should work again. The branch should accept the service client and the screen info it is given, pass that screen's id, name and referrer name along with the package name, and keep its handling of a null screen and of remote failures.

Case 2 of MultiTaskRunnable casts its payload to ScreenTracker and reads its service and runtime. It casts extra to ConditionalUserProperty and sends id, screenName and screenClass to setCurrentScreen. The producers do not match that. ConsentUpdateTask gets a client from getServiceClient() and enqueues new MultiTaskRunnable(client, 2, null). That client is the service connector, not the tracker, so the first cast throws before any call reaches the service. The values being reported are screen records, not user properties, so extra should be cast to ScreenInfo too. Case 3 calls onServiceDisconnected as a static on ScreenTracker, but that disconnect logic belongs with the connector as well.

I will retype the whole case 2 and case 3 paths to ServiceConnector, including the casts in the onServiceUsed call and the RemoteException logging. For a non-null screen, name and referrerName go into the two slots that screenName and screenClass held before. Reading them from ScreenInfo on a tracker-typed payload would only move the failure somewhere else. The null-extra branch has to keep sending id 0 and null names. That is exactly the case ConsentUpdateTask triggers. AssetPackStatus now lives in the validation package, so its import changes too.

I still need to check that ServiceConnectionHandler.tracker is really typed as a ServiceConnector, and that ServiceConnector exposes service, runtime, onServiceUsed and a static onServiceDisconnected. The other callers that build a case-2 runnable probably need the same adjustment. A test should enqueue a ServiceConnector with null extra and check that setCurrentScreen receives id 0, null names and the package name. A second test should pass a ScreenInfo and check its id, name and referrerName. Both should also confirm onServiceUsed runs, and that a RemoteException is logged rather than thrown.